The download list screen's binding class doesn't follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds its children through an equally unclear helper. It also takes the `topPanel` id from an advertising SDK's resource class instead of the app's own. Sibling binding classes have the same problem. I want this binding to behave like any ordinary generated view binding: it should expose `getRoot()` and look up children the standard way. That would make it readable, let it work with code written against the standard contract, and stop its behavior depending on a third-party SDK's resources.

Right now `DownloadListBinding` holds a `CoordinatorLayout` root and implements `c1.a_2`. It returns the root from a method named `b()`. In `bind`, it checks nine child ids in a fixed order inside a labeled `missingId` block: the delete checkbox, the list, the status layout, select-all, the select-all group, the select group, task delete, the toolbar and finally `topPanel`. Each lookup goes through `s3.a_2.E(rootView, id)`, and the block breaks out on the first null, so `id` holds the first missing view. `topPanel` is resolved from `com.applovin.sdk.R.id`, even though the binding keeps no field for it.

I want the class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, and to use `ViewBindings.findChildViewById` for every lookup. That helper is generic over the view type. The assignments here carry no casts, so they should keep compiling unchanged. For `topPanel` I'll switch to the app's own `R.id.topPanel`. I could keep the SDK reference, but then the layout contract would rest on a library we don't control. The app's merged `R` should probably carry that id too, but I still need to confirm it resolves, given how the project generates R classes. The order of the checks, the labeled-break structure and the failure path all stay as they are. That way the first missing id reported doesn't change.

The same conversion is happening in `HistoryBinding`, `GiftListBinding2` and `ShelfFolderBinding`. Those classes use explicit casts, and `ShelfFolderBinding` has a different base type and lookup helper. Callers that currently call `b()` on any of these bindings probably need to move to `getRoot()`, so I need to search for them. Anything that takes `c1.a_2` as a parameter type also needs a look. If nothing else implements that interface or calls `s3.a_2.E`, those may become removable later, but I won't assume that here.

A test should inflate a layout containing all nine ids and check three things: `bind` succeeds, `getRoot()` returns the same `CoordinatorLayout`, and each stored field points at the matching child. Then, for a few ids, including `topPanel` as the last one, it should leave that view out and assert that `bind` fails and reports that id. This pins down the lookup order and confirms that `topPanel` is still required even though no field holds it.